The background-task method `start2()` has an unclear name: call sites never say that it runs the work on a separate thread. We want every caller across the codebase to use a method whose name makes that plain, so readers see at once that the work is asynchronous.

In this dialog, `loadLibraries`, `loadTables` and `loadParentKeys` each put the panel into a busy state and then call `start2()` on a task object (`LoadLibrariesTask`, `LoadTablesTask`, `ParentKeyLoader`). The same call appears across many other panels, dialogs, choosers and actions. The name gives no hint of what it does. It could be read as a second start method or some variant, when it is really the way to begin the task off the event thread. I am renaming it to `startThread()` on the shared task base. The behaviour stays exactly as it is.

I am choosing a rename over keeping `start2` as an alias, because a deprecated alias would leave two names for one operation. Every caller must be updated at the same time, including files beyond this dialog, so a project-wide search for `start2` is needed to catch any that remain. There is no logic to test. The build compiling, with no leftover `start2` references, is the check that matters. A smoke test should confirm that tasks still run asynchronously and clear the busy state.